In the package detail list, the "selected" count that the screen gets is wrong. After a user checks an item and then unchecks it, the count still includes it, so it reports how many rows were ever touched rather than how many are actually checked. Checkbox state also looks unreliable while scrolling: a recycled row can show a tick that belongs to a different item. The count should match the number of checked items exactly, and each row should always show its own stored checked state. The screen relies on this count.

Right now `getView` takes the count from `getIsSelected().size()`, both when it binds a required item (`getIsRequired() == 1`) and in the check and uncheck branches of the checkbox handler. Unchecking stores `false` for the position instead of removing it, so that entry still counts toward `size()`. The existing comment already says this is the number of rows touched, not the number checked. That value goes into `mSelectIntBean` and is posted through EventBus, so subscribers see a count that never drops when an item is unchecked.

I could fix it by removing the key on uncheck. But the static map is handed out through `getIsSelected()`/`setIsSelected()` and posted as-is, so other code may rely on `false` entries being present. That still needs a look. It is safer to leave the map as it is and count only the entries whose value is `Boolean.TRUE`, using one small static helper in all three places. `Boolean.TRUE.equals` also handles a null value without an unboxing crash.

The display problem comes from view recycling. A non-required row never has its checkbox set, so it keeps whatever state the recycled view had. I want to set it from the map for every non-required row, treating a missing or null entry as unchecked. Setting the checked state on a recycled view can fire whatever checked-change listener was attached on an earlier bind, and that would write a stale position into the map. So I will clear the listener with `setOnCheckedChangeListener(null)` before restoring state. The handler is probably attached again further down in `getView`, which I should confirm. Required rows still store `true` and post both events on every bind, and I leave that as is. A test should check that checking and then unchecking an item gives a count of 0, that required items are counted, and that a recycled row shows its own stored state.